Two tests in BloodJobsTest, the one for adding a custom tag in the note dialog and the one checking that Enter adds a tag only once, each repeat the same long setup. Each inserts a heart reading, opens the heart history, taps the first entry, opens the note dialog in the heart editor, and opens the new-tag field. Because the copies can drift apart, a fix to one can silently miss the other. The wanted outcome is a single shared setup that both tests use, with each test's assertions left exactly as they are today.

Right now customTagInTheNoteDialog and enterAddsTheTagOnce both do the full journey themselves. They call start(), insert a HeartUnitDto for today's date through TransactionRepo, click the heart tile, and force a layout on the history RecyclerView until a view holder exists at position 0. Then they click that holder, take the EditHeartFragment, click fmEditHeartTvNote, pull the single AddNoteDialog from the editor's child fragments, and click dialogRateTagViewCreate. Only the comment differs between the two copies. Everything after that is the real test, so the duplication is pure noise and a maintenance risk.

I'll move this journey into a private helper in the test class. The helper returns both the editor fragment and the notes dialog as a Pair, so callers can destructure them. I'm returning both rather than only the dialog because customTagInTheNoteDialog declares the editor next to the dialog, so it probably still reads the editor afterwards. enterAddsTheTagOnce only needs the dialog and can discard the editor with an underscore. A lazier helper that returns only the dialog would force the first test to look up the editor again through main.screen, which means keeping main around as well. That is worse. The helper stays private and has no @Test, so JUnit won't run it as a case. The comment about a heart reading being needed because measuring needs the camera belongs inside the helper.

Nothing outside this class changes. The existing helpers (start, heartTile, screen, waitUntil, idle) keep their signatures. The tests' assertions stay as they are, so both should behave exactly as before. Both still need to find exactly one AddItemNoteSurvey after the new-tag click, and the Enter test must still see the tag added once.